The view setup in the first publish screen's onCreate is full of explicit casts on findViewById results, plus a redundant cast of `this` to View.OnClickListener, and uneven spacing around the assignments. These casts are unnecessary noise that lint flags. I'd like that block cleaned up so it reads consistently, with no change to which views are bound or which click listeners are set.

In PublishXsFirst, onCreate binds taskType, taskTime, shenheTime, publishXsFirstBtn and the three RelativeLayout fields pvOptionsSee, pvOptionsSee1 and pvOptionsSee2 through findViewById, each with an explicit cast. It also passes `(View.OnClickListener) this` to backImg. The class already implements View.OnClickListener, so that cast does nothing. The neighbouring lines for titleView and backImg already call findViewById without a cast, which only compiles because findViewById is generic here. So I can drop every cast in this block and have the field types drive inference. I'll also tidy the double space after the `=` on the pvOptionsSee lines.

I'm leaving the order of calls as it is, with setSelectList() still running between the button setup and the layout lookups, because the comment about picker lifetimes depends on that order. The odd spacing in `supportDeviceLayout.setOnClickListener( this )` falls outside what I want to touch. No other file needs to change. There's no behaviour to test. A build plus a quick tap on back, the type, time and review rows, and the next button should confirm the listeners still fire.